The map widget is moving to the Google Maps Android types for markers and their icons, but the process-wide bitmap cache still stores and returns its own cached image type. Code that places markers needs an icon it can hand straight to a marker. Today it would need a conversion or a separate lookup every time a marker is drawn or highlighted. The cache's enlarged and reduced entries should be Google Maps marker icons, built once per key and returned from the existing getters. Key checks and the five-entry bitmap limits should behave as they do now.

Right now BitmapCache keeps two HashMaps of CachedImage, one for enlarged entries and one for reduced entries. It also keeps two LruCaches of Bitmap with maxSize 5. putEnlargedBitmap and putReducedBitmap wrap the incoming bitmap with CachedImageFactory.fromBitmap and store the result. They then compress the bitmap to PNG and decode a copy for the LruCache. The later code builds a scaled or enlarged bitmap, wraps it again through CachedImageFactory and overwrites the entry for the same key. getEnlargedEntry and getReducedEntry return CachedImage, or null for a null or empty key.

The need comes from the map side. MarkerLoadTask in MapWidget is becoming typed on Marker and BitmapDescriptor, and it casts the icon in each progress update to BitmapDescriptor before applying it. MapLayerConfig.getBubbleIcon is also switching to return BitmapDescriptor, with BitmapDescriptorFactory.defaultMarker() as its fallback. If the cache keeps returning CachedImage, every icon lookup in the marker path produces a type the map API cannot take. So the stored value type, both entry maps, both put and get helpers, and the two public getters should all move to BitmapDescriptor, created with BitmapDescriptorFactory.fromBitmap.

The code suggests another route: keep CachedImage in the cache and convert at the point where a marker's icon is set. I don't want that. It pushes a bitmap-to-descriptor conversion into the marker loop, which the task runs in batches of 50, and it repeats work the cache exists to do once per key. It would also leave two parallel image types in the map path. Storing the descriptor directly keeps the cache as the single place where bitmaps become marker icons.

Behaviour I want to keep stays as it is. The null-value and null-or-empty-key guards in the put methods still skip storage. The getters still return null for a null or empty key. The LruCaches still hold Bitmap with maxSize 5, and the descriptor maps still grow without bound, as the class comment says. The reduced path still overwrites the entry from putReducedBitmap with an equivalent one built from the resized bitmap. That is redundant, but I'll leave it so this step only changes types. One thing to check: BitmapDescriptorFactory.fromBitmap probably needs the maps library initialized first. MapWidget imports MapsInitializer, but I still need to confirm that nothing fills this cache before that runs.

Other code has to follow. Every caller of getEnlargedEntry and getReducedEntry, mostly in MapWidget, has to accept BitmapDescriptor. IconBuilder.build, which getBubbleIcon returns, probably has to produce a BitmapDescriptor too, and that still needs a look. After the switch the `image` package's CachedImage and CachedImageFactory may have no users left in the map path. I'll check whether they can go or are still used elsewhere. ServerRequests is changing alongside this, but that work is unrelated to the cache types.

A test should check these points. After a bitmap goes in under a key, both getReducedEntry and getEnlargedEntry return a non-null BitmapDescriptor. A null or empty key returns null and stores nothing. A null bitmap adds no entry. The bitmap LruCaches still evict beyond five entries. On a device or instrumented test with maps initialized, it's also worth checking that a returned descriptor can be set on a Marker without error.